The mortgage-calculator part of the listing details test only runs with a special Robolectric system property switched on around it. A comment claims Robolectric's spinner reports every setSelection at once, unlike a real one. That property is global state that the test sets and clears by hand, and it hides how the calculator behaves under the spinner the rest of the suite uses. The test should drive the calculator with no such switch and still check the same things: the term change, the custom monthly total, the summary text, and reset.

Right now the test opens the calculator dialog from the summary fragment's customize button. It sets interest to 5 and extra cost to 250, then picks spinner position 2. It waits for loan_interest_tv to start with "15-year", presses update, and compares cost_per_month_tv with a MortgageInformation built from the same inputs. It then checks the summary sentence, presses reset, and waits for the original monthly figure. All of this sits inside a try/finally that sets "robolectric.useRealSpinnerSelection" before the steps and clears it afterwards.

I don't want the test to depend on that property. It is a process-wide System property, so its effect on other tests depends on ordering and on the finally block always running. It also means the test describes a spinner that behaves differently from the one every other test sees. I haven't confirmed what the property does in the Robolectric version the project uses, so that needs a look. Either way, the calculator should cope with however the spinner delivers selection callbacks, and the test should show that it does. One option would be to keep the switch and move it into shared test configuration. That would spread the workaround instead of dropping it, so I'd rather run the steps plainly at method level.

The steps themselves need no rewording. The spinner selection is already followed by a waitUntil on the "15-year" prefix rather than an immediate assertion, so it tolerates a callback that arrives late. The custom total is also awaited, not asserted directly. The risky case is the spinner firing an extra or early onItemSelected, for example for the initial position, which could overwrite the chosen term. If that happens, the "15-year" wait or the later assertEquals on "15-year loan term, 5.00% interest rate" fails. That is the behaviour I want exposed rather than masked.

What the test should pin down stays the same: choosing the third term option yields a 15-year term, and update shows the monthly cost computed with 5% interest, 250 other and 15 years. It should also keep checking the exact summary sentence and that reset restores the original monthly string. Nothing else in the method needs to change.